Screens and listeners that use ProductAndBrandReminderPromotionalActivitiesBinding refer to some of its views by role-based names: a query label, a suggestion input, a keyword label and keyword suggestions. The binding only offers the generic names text2, dropdown1, text6 and dropdown3, so that code cannot find these views. The binding should answer to both sets of names for the same views.

Today the binding class holds one final, @NonNull field per view, named generically, such as text2 and dropdown1 (MyAutoCompleteTextView), and its constructor assigns each from a parameter. Calling code probably reaches these views under clearer names, and similar bindings in the project are getting matching aliases, some with the same names like queryText and suggestionInput. Renaming the existing fields would break every caller that still uses text2, dropdown1, text6 or dropdown3. So I plan to add extra final fields that point at the same objects: queryText and keywordInput as TextView, suggestionInput and keywordSuggestions as MyAutoCompleteTextView. I will set them in the constructor from the same parameters and mark them @NonNull like their neighbours.

No view is created twice and no layout changes. Each alias is the same instance as its source. A test should build the binding and check that queryText is text2, suggestionInput is dropdown1, keywordInput is text6 and keywordSuggestions is dropdown3, by identity, and that the old fields are still filled.